The end-to-end "identify a song by listening, then download it" test feeds the microphone audio that starts exactly one second into the track. That start falls on the fingerprint's 128-sample step grid, so the test only proves that recognition works when capture happens to line up with the catalog's frames. A real microphone never lines up like that. The test should start capture between two steps. It should also identify a different catalog song from the one the recognition manager's unit test uses, so the two tests don't pass or fail on the same track. The expected title and artist must follow the new song.

Right now `identifyASongByListeningThenDownloadTheMatch` loads "Glass Harbour" from the stub media host as a 16 kHz mono WAV and strips the 44-byte header. It installs a `ShadowAudioRecord` source whose `pos` starts at 16000 and sleeps so samples come out in real time. The pacing term `(pos - 16000)` measures elapsed audio from that start. 16000 divides evenly by 128, which means every frame the recogniser computes lands exactly where a catalog frame was computed. The match is therefore aligned for free. That hides any weakness in how the fingerprint copes with a phase offset, which is the normal case for live capture.

I want a start point that is not a multiple of 128. If I start half a second in, at sample 8000, I get 62.5 steps, which sits squarely between two steps. At the same time I'm moving the unit test in `AudioRecognitionManagerTest` off the grid as well: it keeps "Glass Harbour" but starts at 12320. So I'm switching this UI test to "Old City Walls" (stub id osOzMEVih4T). The catalog then gets exercised on a second track, and the UI test no longer just repeats the unit test's input. Shifting the same song would be simpler, but a second song catches a fingerprint or catalog entry that only happens to work for one recording.

The pacing has to move with the start. If `pos` begins at 8000 but the delay still subtracts 16000, the first half second of audio would be treated as already overdue and served with no sleep. So both places use 8000. The rest of the flow stays as it is: padding with zeros past the end of the PCM, the 40-second wait for `s.songFound`, the download click and the two downloaded icons. The identity assertions change. The title must now appear on two nodes (the result card and its history row), and the single history entry's artist becomes "Leyla Karimova". I should still check that this is the artist the stub catalog gives for that id.

What the test pins down is that a real-time, off-grid capture of a catalog song still reaches the found state within the timeout. It should land on the right title and artist, and then download successfully. If recognition is sensitive to step alignment, this is where it should fail.